When the app is protected by a password and the main screen is already open behind the password prompt, launching a home-screen shortcut (for example to Tools) opens the target screen and loads the main grid right away, before any password is entered. A shortcut should open its target only after the correct password is typed, and the main screen should stay empty until then.

In MainActivity, onNewIntent calls setIntent so that shortcutCheck reads the new extras, and then calls loadContent unconditionally. loadContent is where the grid is filled and the shortcut is acted on, so a shortcut intent that reaches an already running, locked activity goes straight through. The password dialog is still showing, but nothing checks isPasswordDialogVisible on this path. The plan is to keep setIntent as it is and skip loadContent while isPasswordDialogVisible is true. Entering the correct password probably already calls loadContent, and that run reads the updated intent and handles the shortcut then. I would rather not add a second shortcut path or store the pending intent separately, because setIntent already holds it. That the password path calls loadContent still needs a look, as does the colour reset that comes with that reload.

The test sets a password, builds the activity with setup, then sends a shortcut intent for Tools through the controller's newIntent. It should pin down two things: no activity is started yet, and the GridView has no adapter. After "secret" goes into the dialog's password field and Yes is clicked, Tools opens and the activity is finishing. That shows the shortcut is postponed, not dropped.